The app can crash when a network request fails after the user has already left the screen that started it. The failure callbacks in EvaluateFragment, and in many other fragments across the app, try to show a non-cancelable error dialog. That dialog is built from the fragment's host activity, which the fragment no longer has once it is detached. A late network error should be ignored quietly when the screen is gone, and the app should not crash. Users who still have the screen open should keep seeing the same error dialog.

In EvaluateFragment, each error callback builds a Login_MyDialog_Views with getActivity() and R.style.MyDialog. It makes the dialog non-cancelable, shows it, and then dismisses it after a delay through a Handler. This covers the evaluation loads, the product-collect and uncollect requests, and one nested request. These callbacks run whenever the HTTP call finishes, which can be after the fragment is detached. At that point getActivity() returns null, building a Dialog with a null context fails, and the app crashes.

The simplest fix is to return from the callback when getActivity() is null, right before the dialog is built. I put the check after the work that does not need the activity, such as the Log.e calls, resetting IsCollect, and restoring the ScCollect drawable. That way the state stays as it is now and only the dialog is skipped. I considered cancelling the requests in onDestroyView, but that needs request tags and touches every call site. A plain null check at the spot that needs the context is smaller and easier to check.

The same pattern appears in many other fragments, including SpecificationsFragment, CartContentFragment, CategoryContentFragment, the OrderList fragments, the investment fragments, the cart fragments and CentreEvaluateFragment. Each one gets the same guard. Anything else the callbacks touch when detached, such as the ScCollect.getResources() call, probably still needs a look. A test should fire onError after the fragment is detached and assert that nothing crashes and no dialog appears. It should also check that with the fragment attached, the dialog still shows and dismisses itself as before.